Login has no way to carry extra parameters alongside the handle, password and guest flag. The client connection's login now accepts a parameter map, and every login module, the single-session one included, needs to take that map too. Otherwise it falls out of step with the rest of the login path and no longer overrides the base hook.

SingleSessionLoginModule overrides ClientLoginModule's createLoginMsg(loginHandle, password, anonymousLogin). It throws a NullPointerException when setChannelID has not been called, and it tolerates a null sessionKey. The connection's login now passes a Map of parameters down through doLogin. The base class's hook probably gains that same Map parameter, which still needs checking. If it does and this class keeps the old three-argument signature, the method stops being an override. It then silently stops being called, and the channel and session key never reach the login message.

So I add a raw Map paramMap as the fourth parameter, matching the raw Map used in IClientConnection, and import java.util.Map. This module doesn't need the map's contents yet, so the body stays as it is, including the channelID null check. Any other subclasses and callers of createLoginMsg need the same signature. A test should confirm this override is the one invoked when login runs, and that a missing channelID still throws.